The home banner stops scrolling on its own after a drag that ends in a cancel rather than a finger lift. It only resumes after another tap. Separately, handing the banner the same ad list object it already holds wipes out the ads that were just put in it. Both should behave sensibly.

In MainAdLoopView the touch listener restarts auto-scroll only on ACTION_UP, and only when isStopByTouch is set. A ViewPager drag often ends in ACTION_CANCEL instead, for example when a parent takes over the gesture. In that case auto-scroll stays stopped. I'll treat ACTION_CANCEL the same as ACTION_UP so startAutoScroll runs in both cases. MainAdView has the same gap in its listener and needs the matching case so it calls reStart. A test should drive the pager with DOWN, a couple of MOVEs and then CANCEL, let about 5 seconds pass, and check that the current item changed.

setAdList clears the old list before it swaps in the new reference. If a caller fills the constructor's list and passes that same object back, the clear empties the new ads. I'll skip the clearing when the two references are identical. I'm keeping the clear for a different list, since other holders probably rely on it. New ads still only show after initAdView runs again.